Tours loaded by the log-in reload don't survive the next app start. On a logged-in start, the guide's current tours should still be cached and the active tour should still open from the home screen's client menu. Only genuinely old records should be purged. Also, the start-up tour request currently throws its answer away, so start-up never refreshes the cache. Startup must still reach the home screen when that request fails or hangs, and a failure must not disturb the cached tours.

Two places save tour lists today, and they do it differently. AppStartTourCallback.onSuccess reads the answer's leader and status fields and walks the parsed groups before calling saveGroups. Per the intent it gives the shared method, that walk stamps each group. It then bumps finishedAnimCount and calls navigateNext once the count reaches 2. The log-in reload in AppContext goes straight from JsonModelParser.parseTours to saveGroups. So those rows probably lack whatever the stamp sets, and the start-up cleanup treats them as expired. Meanwhile AppStartActivity sends its tour request with an anonymous callback that never reads the response and just counts a step on success or failure.

I'd rather not copy the stamping into AppContext, because the duplication is exactly what drifted. Instead I'll move everything from parsing to saveGroups into a public static saveTours(Context, JSONObject) that both paths call. The class becomes public because AppContext imports it from another package. The finishedAnimCount increment and navigation stay in onSuccess, since they only make sense for the start-up flow. AppStartActivity then passes new AppStartCallback(this) so the answer actually gets saved.

The failure path needs care. The old callback counted a step on failure, so a failed request never blocked startup. I still need to check that AppStartCallback does the same on failure, or startup would hang on the splash screen. The test should log in for real and record the cached ids and active tour. It should plant one group 45 days old, then start the app. After start, the cached ids should be unchanged and the client menu should carry the active tourId. It should then start again against a server that never answers and closes the connection. Even so, the app should land on HomeActivity with the cache intact.